Our view models and the dispatcher subscribe to Singles by wrapping the observer in RxJava's internal DisposableLambdaObserver. That class is not public API and may change or vanish between RxJava releases. We want the same subscribe and dispose hooks through supported operators, with the same exception behaviour.

Right now, in two branches of LambdaDispatcher's invoke, and in many view models, a ConsumerSingleObserver is built and `connection.subscribe(new DisposableLambdaObserver(observer, onSubscribe, emptyAction))` is called. That attaches an onSubscribe consumer and a dispose action by hand. The call sits in a try block that rethrows NullPointerException as is and wraps any other Throwable. The public way to attach both hooks is `doOnLifecycle(onSubscribe, action)` on the Single, then subscribing the plain observer. That keeps the lifecycle semantics without touching internal packages. I prefer it to chaining doOnSubscribe and doOnDispose separately, which would add two operators instead of one.

The try/catch wrapping stays as it is, because subscribe can still throw. Each file also drops its DisposableLambdaObserver import. A test should check that onSubscribe fires once at subscription and that the dispose action runs when the observer is disposed.